The song tests cannot check hit judging or chain-release scoring yet. The test helper only drives the game through its live frame loop, so a test cannot hold a scene still and put notes at exact positions. Tests need to stop the loop, run frames themselves, and set private scene state.

The test driver starts the game and runs it through the canvas frame loop. It has a private stop() that clears main.canvas.running and sleeps 300 ms, and a reflective field() getter, but nothing that writes a field. For exact judging tests I want to freeze the scene. That means ending the loop so it cannot call update() or spawn notes behind my back, then pushing startTime far into the future, swapping in a known noteHead image, and placing notes at chosen y offsets from judgeLineY. Only then do I call keyPressed, keyReleased and update by hand.

The smallest step is to make stop() package-visible, with a comment saying the test then runs its own frames, and to add a setField twin of field() that wraps reflection failures in AssertionError. Writing through the getter's returned object works for the note table's int arrays. It cannot replace startTime or noteHead, so a real setter is needed.

The tests then should pin down two things. A plain note sitting on the line takes the top tier and adds 50 to the score. A chain head far off the line is a miss and resets the combo, and releasing a chain early counts only the segments not yet played as misses.